The test for the home screen's wave and circle animations checks that closing home stops their timers by comparing a global count of live non-daemon "Timer-" threads before and after. That count covers every such thread in the process, so timers left over by other tests or libraries can make it flaky. It also sleeps a fixed 300 ms and asserts that the main looper is idle. The test should check only the timers the home screen itself starts, confirm there are exactly two, and confirm that after closing they are no longer doing work.

Right now homeAnimationsNarrowAndStop records timers(), a process-wide count of threads whose names start with "Timer-" and that are non-daemon and alive. It then sets up ParlungHomeActivity, draws the wave, tears the activity down, settles, sleeps 300 ms, checks that the main looper is idle, and compares the count again. Any other Timer thread that starts or ends while the test runs changes the count, so the comparison says little about this activity's own timers. The count also never confirms that home started any timers at all.

I want to snapshot Thread.getAllStackTraces().keySet() before setup and collect the new "Timer-" threads after it. Those are the threads home created, and I'll assert there are exactly two: the wave's and the circle's. After pause, stop, destroy and TestHelper.settle(400), each of them should be TERMINATED or WAITING. A cancelled java.util.Timer thread exits once it notices the cancel. One that is idle with an empty queue parks in wait(). Either state means it has nothing left to run. Requiring TERMINATED alone would turn into a race on how quickly the thread exits, so I'd also drop the fixed sleep and the looper-idle check.

The new code needs ArrayList, List and Set imports, and the timers() helper goes away with its only caller. One edge case: Timer threads started by unrelated code in the same window would push the new-thread count past two. That would show up as a clear assertion failure rather than silently passing. I'll update the doc comment so it says closing home leaves its timers nothing to run.